The Java index's base node and class types now expose name, qualified name, superclass, interfaces, type parameters, parent, children and the kind flags as Kotlin properties, not as paired get/set methods or the "2"-suffixed accessors. The parameterized type still overrides the old methods, so it no longer compiles against them. It needs to fit the property-based contract again while behaving the same: a name like "Map<String, Integer>", children copied from the generic class with type variables substituted, kind and supertype queries taken from the generic class, and rejected name and interface writes.

Right now ParameterizedType overrides getChildren, getName/setName, getQualifiedName/setQualifiedName, getSuperClass2/setSuperClass, isClass, isInterface, isEnum, isAnnotation, getInterfaces2/setInterfaces and getChildSet. Each getter either delegates to genericClass or computes something from genericClass and typeArguments. The name getter joins the generic class's name with the arguments inside angle brackets, so an empty argument list gives "Map<>". getChildSet makes fresh copies of the generic class's children on every call, reparents each copy to this type, and runs it through parameterizeNode. Nodes whose copy throws CloneNotSupportedException are left out.

The base types have moved to Kotlin properties. The sibling classes I am changing at the same time, Placeholder, DatabasePackage, DatabaseIndex and DatabaseClass, now override name, qualifiedName, children, childSet, parentNode, superClass, interfaces, typeParameters and the is* flags as val or var. The old get/set overrides here no longer match any member, so the fix is to turn each pair into one property override. Where the old code had only a getter, like children, childSet and the four kind flags, I use a val with a custom getter. Where there was a setter, I use a var. children gets the element type Collection<JavaNode> so it matches what the other classes now declare.

I want to keep the setters' current behaviour, not tidy it up along the way. The name setter and the interfaces setter still throw UnsupportedOperationException. The qualifiedName setter stays a no-op with its comment, because the qualified name is derived from the generic class. The superClass setter still hands off to the base through super.superClass, and the getter still reads genericClass!!.superClass. Moving the getter and setter bodies into property accessors keeps the logic as it is. Apart from the accessors they call on genericClass, such as superClass2 and interfaces2 becoming superClass and interfaces, only the indentation and the way the bodies are wrapped change.

The call sites inside the class have to change to match. newNode.setParent(this) becomes an assignment to parentNode, and method.setReturnType becomes an assignment to returnType. In substituteType, type.getName() becomes type.name, and the lookup uses genericClass!!.typeParameters in place of typeParameters2. WildcardType is different: in parameterizeWildcard I now call wc.getBound() instead of reading a bound property, so that type probably exposes the bound only as a function. I still need to check that against WildcardType. setUpperBound and setLowerBound stay method calls.

Edge cases stay the same. genericClass is still force-unwrapped everywhere, so a ParameterizedType that has no generic class yet still fails on the first query. childSet is a computed getter, so each read returns a new set of new copies. Any caller that compares identities across two reads will see different objects, just as it does with the method today. The substitution by index depends on typeParameters and typeArguments being in the same order. If a Placeholder or TypeParameter name is not found, idx stays -1 and the index lookup is skipped.

Tests should pin down a few things. For a generic class "Map", name gives "Map<String, Integer>" with two arguments and "Map<>" with none. isClass, isInterface, isEnum, isAnnotation, superClass and interfaces all reflect the generic class. Assigning name or interfaces throws UnsupportedOperationException. Assigning qualifiedName leaves the derived value unchanged. Every element of childSet has this type as its parentNode, and a method returning a type variable comes back with the matching type argument as its returnType. Other code that still calls the old accessors on this class, such as superClass2 or interfaces2, needs a look too, because it will no longer compile.